The plugins request runtime permissions with bare numeric request codes scattered across files: 1007 here, plus 1001, 1002, 1003 and 1008 elsewhere. The hosting activity has to match the results against these codes. They should come from one shared place, so the two sides cannot silently drift apart.

EUExSingleVideo checks the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. If any is not granted, it calls ActivityCompat.requestPermissions on the context cast to an Activity, using the literal 1007. Otherwise it calls openAi directly. The result comes back to the activity, probably BasePluginActivity, which has to recognise 1007 to resume the AI single-video flow. Sibling plugins do the same with their own literals. Nothing ties a plugin's number to the one the activity switches on.

I'll replace the literal with BasePluginActivity.REQUEST_PERMISSION_AISINGLEVIDEO and import that class. I'll do the same for the camera, image, position and double-video plugins, so all request codes live beside the result handling. The constant's value must stay 1007 to keep the behaviour unchanged. I still need to check that the activity's result handling uses these constants and that no two of them collide. A test should confirm that denying and then granting the permissions still reaches openAi through the activity callback.